The frame assembler in the audio signal decoder names its states by position (second, third, fourth, fifth) and has a "default" state that is really whichever handler follows the payload. Anyone reading the start-byte, length or data handlers has to map these numbers back to the frame layout by hand. I want the states named after the frame parts they handle, with comments to match, so the LRC and CRC16 paths are easy to follow. Decoding behaviour must stay exactly the same.

Today FrameAssembler builds a StartByteHandler, FrameNumHandler, LengthHandler, DataHandler, CommandByteHandler, ByteCountState and FrameEndHandler, but stores the middle four as secondState to fifthState. defaultState starts as the same instance as fifthState, and StartByteHandler repoints it per frame: 0x02 sends it to fifthState, 0x03 to byteCollectState. DataHandler moves to defaultState once the payload count is reached. So "default" actually means "what comes after the data", and fifthState is the LRC step of a 0x02 frame, not a generic command byte.

I'll rename the fields to frameNumState, lengthState, dataState and lrcState, and defaultState to afterDataState, keeping its initial value as lrcState. I'm leaving the handler class names alone, CommandByteHandler and ByteCountState included, and fixing their doc comments instead: CommandByteHandler's comment will say it saves the LRC byte after the data, and StartByteHandler's will label 0x02 as an LRC frame and 0x03 as a CRC16 frame. Renaming the classes as well would spread the change further for little gain. Because these fields are package-private and are read and set directly from the handlers, StartByteHandler, FrameNumHandler, LengthHandler and DataHandler all need updating in step, and I still need to search the package for any other use of the old names.

The reset method keeps resetting the same handlers in the same order and, as before, does not touch the after-data pointer, since the start byte sets it for each frame. This is a pure rename, so a test should pin down the unchanged transitions. A 0x02 frame should go through frame number, length and data, then the LRC handler. A 0x03 frame should go from data to the byte-collect state. Collected bytes should match.